In Annex G, Quadro 10, when the column C amounts of the two rows don't add up to the column C total, the G271 error points at the column B total field. The error should point to the column C total, so users see the correct field highlighted.

The column C check compares valorTotalC1001 against valorTotalC1 and raises G271 when they differ. It reuses keyValorTotalB ("aAnexoG.qQuadro10.fanexoGq10C1b") both as the message's anchor field and as the first entry in the related-fields array. That looks like a copy-paste from the column B rule just above it. The result is that a column C mismatch anchors on, and lists, the column B total, while the two C-column income fields listed are correct. Column C has no key for its own total, so I'm declaring keyValorTotalC as "aAnexoG.qQuadro10.fanexoGq10C1c", following the naming pattern of the other keys, and using it in both places.

I'm leaving the comparison and the error code as they are. Only the field references change. A test should build a declaration with a column C total that differs from the sum of the C rows and a consistent column B. It should assert that exactly one G271 is raised, anchored on fanexoGq10C1c, and that the message lists the C total and both C income keys. A column B mismatch should still anchor on fanexoGq10C1b.